The adapter for the VHU list no longer builds now that ItemAdapter works on FlexibleAdapter items instead of arbitrary objects. It should compile again and behave as before: it should still accept its initial list, default distinctUntilChanged to false, and let updateCityFlag toggle a city's selection in place.

VhuListAdapter still hands its List<Any> straight to the ItemAdapter constructor. ItemAdapter now probably expects a list of IFlexible rows, so that call no longer type-checks. The sibling adapters (PostCategoryAdapter, BaseFeedAdapter, RelationListAdapter, RichTextItemBuilder) keep their List<Any> signature and filter to IFlexible<*> at the super call. I'll do the same so callers don't change. Entries that aren't IFlexible are then dropped silently, which matches the skip-non-rows rule in the feed helpers. Narrowing the public parameter type instead would force every caller to change.

updateCityFlag also breaks. AcronymItemDelegate's wrapped model has to be reached through vhu instead of item, probably because item now clashes with the FlexibleAdapter item API. The method still finds the first delegate whose relation id matches, returns early if none matches, and replaces it with a copy whose isSelected is set to selected via updateItem with UpdateType.UPDATE. A test should pin down three things. Construction with a mixed list keeps only the IFlexible rows. updateCityFlag sets selection to the given value for a matching id. An unknown id leaves the items untouched.